The team/developer info screen has two problems. On a device that has no mobile radio, such as a Wi-Fi-only tablet, or that lacks one of the two network types, the internet check can crash instead of just reporting no connection. The Firebase listener that keeps the developer and credit text up to date also stays attached after the screen closes, so it keeps running for a screen that is gone. The screen should treat a missing network type as not connected, and it should stop listening once it is destroyed.

Right now `Internet()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and goes straight to `getState()` on each result. `ConnectivityManager` returns null for a network type the device doesn't have, so on a Wi-Fi-only tablet the mobile lookup gives null and the call throws. I'll keep both results in local `NetworkInfo` variables and check each for null before comparing its state to `CONNECTED`. A type that is missing counts as not connected, so a tablet that is on Wi-Fi still passes the check. The other activities have the same `Internet()` method and are getting the same fix, so I'll keep the code the same across them.

`dataofDev` attaches a `ValueEventListener` on "INFO/DEVELOPE" and throws away the handle. That listener fires again on every later change and nothing ever removes it, so it outlives the activity and keeps holding the TextViews. I'll store the return value of `addValueEventListener` in a field and remove it in a new `onDestroy`, getting the reference from the same fixed path. The path is a constant, so rebuilding the reference there is fine. I'll put a null guard on the field in case `dataofDev` never ran. Using `addListenerForSingleValueEvent` would avoid the cleanup, but then live updates would stop, and I want to keep them.

A test should check that with a null mobile `NetworkInfo` and connected Wi-Fi, `Internet()` returns true, and that with both null it returns false without throwing. A second test should check that after the activity is destroyed, a change on the node no longer updates anything.